The Mic post list fragment does not line up with the standard AndroidX Fragment, LiveData and WorkManager APIs the rest of the app now uses. Its lifecycle overrides have unclear names, several set a field instead of calling the superclass, and it imports a post model and work scheduler from packages that are going away. It also cannot yet react to the refresh work finishing or failing, handle a post tap, or bind a native ad row. I want it to compile against the shared types, follow the normal lifecycle, and show refresh progress, errors and taps correctly.

Today the fragment overrides lifecycle hooks under unclear names: M, P, T, V, W, Z and a0. It reaches context and activity through e0() and c0(), reads arguments from a field g, and observes LiveData with .d(D(), ...). Three of those hooks, P, T and a0, skip the superclass call and assign F = true instead. That probably only satisfies the framework's "super was called" check without running the base-class work. It also imports MicPostEntity from app.model and a WorkScheduler from app.work. Other code is moving to entity.MicPostEntity and plain WorkManager, and the other list fragments in this move, PostListFragment and MuvFragment, already use the standard names. So this one no longer fits.

I'll move each hook to its real name: onCreate, onViewCreated (note the parameter order flips to view, then bundle), onResume, onPause, onDestroyView, onSaveInstanceState and onViewStateRestored. Each F = true becomes a real super call. Context access becomes requireContext(), or requireActivity() where a FragmentActivity is needed (DrawableLoader, the adapter, the ad setup). The LiveData observers use getViewLifecycleOwner(), so they are tied to the view and not to the fragment. That matters because onViewCreated runs again each time the view is recreated. The RecyclerView and LayoutManager calls get their real names: addOnScrollListener, LayoutManager onSaveInstanceState and onRestoreInstanceState, and getItemCount for the ad position mapping.

For the work observers I switch from the unique-work lookup to WorkManager's getWorkInfosByTagLiveData, keeping the same names, for example "mic_load_more_work7" for module 7. The existing comment already says these names must match what the scheduler uses. I still need to check that the scheduling side tags its requests with those exact strings, or the observers will never fire. The view model must expose workManager in place of workScheduler. The post model field bloggerUrl becomes url in the new entity, so createPostBundle keeps writing it under "b_url".

The new onRefreshWork gives the refresh observer real behaviour. It returns early on a null or empty list, or when the fragment is no longer added, and it reads only the first WorkInfo. While the work is unfinished, it turns the spinner on only if nothing is refreshing and the adapter is empty, so a user-started refresh is not doubled. Once the work is finished, the spinner stops. A FAILED state or an "is_has_failed" output counts as a failure. On failure it marks the list as loading, puts either R.string.error or the no-network message into error_msg depending on ConnectionChecker, and updates the error and empty views. On success it calls stopLoading. I should confirm that FailureDispatcher with code 4 actually routes to this method.

onPostClick maps the tapped position through mapAdPosition, so ad rows don't shift the index, and ignores a null post. It keeps the bundle in pendingArgs, remembers it in PostStore under "MIC", and calls openPost, which already clears pendingArgs after opening. bindNativeAd just hands the ad and view to AdDisplay.populateNativeAdView. The arguments and scroll-state keys, "key_bundle" and "parcelable.recycler.layout", stay the same on both save and restore.

Tests should recreate the fragment and check that moduleArgs and the list position survive. They should confirm that no SuperNotCalledException is thrown across pause, resume and view destruction. They should feed onRefreshWork a running list with an empty adapter and check the spinner turns on. They should feed it a failed result, online and offline, and check the error text and view. Finally they should tap a row behind a banner ad and check that the right post's bundle is opened.